The games-by-genre paging source gives the UI raw network response objects, not the repository's own game model, so every screen that lists games by genre has to do its own conversion. It also identifies a genre by a numeric id, while the rest of the app now refers to genres by their string value. The source should take a string genre, load pages through the general games listing filtered by that genre, keep caching fetched games locally, and hand out repository-level games. A failed cache write should still fail the page load.

Right now `GamesByGenrePagingSource` takes an `Int` genre, calls `api.getGamesByGenre(genre, page, size)`, maps the results to entities with `k0_2.q`, and inserts them through `gamesDao.insertGames` inside `coroutineScope { launch { ... } }`. Because `coroutineScope` waits for its children, a DAO failure already fails the page. It then returns the raw `GameResponse` list paired with `next != null`. That raw type is the problem: it extends `DefaultPagingSource<GameResponse>`, so consumers get network DTOs, and the numeric genre no longer fits how callers identify genres.

I'll switch the type parameter to the repository game model, take `genre: String`, and fetch with `api.getGames(page, size, genres = listOf(genre))`. The launch-inside-coroutineScope only adds indirection, so I'll write the cache with a plain `withContext(Dispatchers.IO)` call to `gamesDao.insertAll`. It runs before mapping and any exception still propagates. I need to check that `insertAll` accepts the response items as passed, or whether they still have to go through an entity mapping first. I also need to confirm that the return type matches whatever `DefaultPagingSource` declares once it is updated. Each response is mapped with `k0_2.t`, and I'll add a Timber debug line with genre, page and size.

Edge cases: null `results` skips the insert and yields an empty page, and whether more pages exist depends only on `next` being non-null, not on the item count. Callers that build this source, and its constructor order (dao, api, genre), need updating. Tests should pin down four things: the genre reaches the API as a single-element list, a throwing DAO fails the load, null results give an empty page, and `next` alone controls the more-pages flag.